The layers wire loaders to the objects that receive their results under different names. The background layer uses one set, the sticker layers another, and the base layer's render request a third. The shared pipeline API now uses a single vocabulary for attaching a receiver to a task, computing a task's result directly, and receiving the finished result. The background layer still uses the old names, so it no longer builds against that API. It should follow the shared naming and keep its loading, restoring and redraw behaviour exactly as it is.

The background layer creates a BackgroundDrawableTask in three places: the default load, the custom photo load, and the reload with the current imageType. Each time it registers itself with setCallback(this) and hands the task back for the caller to run. When it restores from JSON params, it skips the pipeline. It builds a task, calls loadDrawable() on it synchronously, and sets bounds2 from the intrinsic size when the drawable is non-null. It receives asynchronous results through an overridden setDrawable(Drawable). It then stores the drawable and measures it.

The pipeline side has renamed all three of these. Attaching a receiver is now setResultCache, the synchronous computation is computeResult, and the receiver method is onChanged. The @Override on setDrawable therefore no longer matches anything, and the old setter calls no longer resolve. The sticker layers are moving from setLifecycleListener to setResultCache in the same way. I could keep the old names as thin aliases on the task or as a default method on the interface. That would leave two vocabularies in place, which is the inconsistency this work removes, so I rename the call sites directly.

The method bodies stay as they are. onChanged keeps the null check and the bitmap-versus-other measuring, and the restore path still computes bounds2 only for a non-null result. I still need to search for any other callers of setDrawable or loadDrawable on these classes, because they would break silently or fail to compile. A test should check that running a returned task delivers the drawable into the layer. It should also check that restoring from params yields bounds equal to the drawable's intrinsic size, and that a null result leaves the bounds untouched.